The callback dispatcher that serves as the saver, the animation converter and the text-editing commands still uses the project's own look-alike types. It uses them for property references, two-float points, text directions and delete-around-cursor edits, in places where Compose and Kotlin expect their own library types. When these values reach Compose animation, selection restore or the text-input pipeline, they do not match what the framework accepts, and the code does not fit together. The dispatcher should produce and consume the real Compose and Kotlin types, with exactly the same behaviour as today.

The invoke method of ComposableLambda switches on an id. Several branches build or unpack values that cross into framework code. Cases 11 and 21 read a PropertyRef array from PropertyRefs.ALL before they write a semantics-style key through the callback. Case 12 packs an Offset into a FloatPoint, or returns DefaultConstants.UnspecifiedSize when both halves are NaN, and case 13 does the inverse. The restore branch parses two direction names with TextDirection.valueOf and builds AnchorInfo values. Case 28, the default branch and the two grapheme branches just before them each return a SpanDelta, or null, describing how much text to delete before or after the cursor.

These local types duplicate what the libraries already provide. A two-dimensional animation converter has to hand Compose an AnimationVector2D. Selection anchors are keyed on ResolvedTextDirection. Backspace and forward-delete commands travel as DeleteSurroundingTextCommand. Property metadata is KProperty. While the branches build project-local classes, the values cannot go where they are meant to, and the AnchorInfo constructor is changing to take ResolvedTextDirection anyway. So I switch each branch to the library type rather than keep adapters that convert between look-alikes. An adapter layer would only add a second copy of the same data, plus another place for x/y or before/after order to get swapped.

The arithmetic stays as it is. In case 12 the mask 0x7fffffff7fffffff and the compare against 9205357640488583168 still choose between a real point and the unspecified constant. The high 32 bits still become the first component and the low 32 bits the second. In case 13 AnimationVector2D has no public x/y fields, so I read getV1 and getV2. Repacking still uses floatToRawIntBits, so NaN payloads survive the round trip, and the 0xffffffff mask still keeps a negative y from sign-extending over x's bits. The delete branches keep their argument order: the first two build a command with lengths (before, 0) and (0, after), and case 28 and the default pass the selection-minus-boundary and boundary-minus-selection distances in the same positions as before.

There are edge cases to watch. DefaultConstants.UnspecifiedSize is assigned to the same local as the constructed vector, so its declared type has to be AnimationVector2D too, and I still need to check that. ResolvedTextDirection.valueOf throws IllegalArgumentException for any name it does not know, as the comment already says. Saved state only restores if the stored names are that enum's constant names, so I need to confirm what the save side writes. PropertyRefs.ALL is indexed at position 5 in case 21, so the array's element type must become KProperty wherever it is declared.

Other places move with this. AnchorInfo's direction field and constructor take ResolvedTextDirection. DispatchFunction2 is getting the same treatment for DisposableEffectScope, Brush and ContentDrawScope. Any leftover references to FloatPoint, SpanDelta, TextDirection or PropertyRef elsewhere probably need a sweep before those classes can go. Whatever reads the returned delete command or vector is probably typed against the old classes and needs updating as well.

A test should round-trip offsets through cases 12 and 13. It should cover ordinary values, a negative y, and a NaN-bearing bit pattern that is not the fully unspecified one, and it should check that the bits match exactly. It should check that the unspecified offset maps to the constant. It should restore anchors from valid direction names and confirm an unknown name throws. It should also check the before/after lengths each delete branch produces, including the null results when no boundary exists.